The inspiration-management screen asks for confirmation before a tool is removed, but nothing checks that this dialog's buttons do what their labels say. Tapping the button reading "cancel" must only cancel, and tapping the button with the remove wording must confirm. A swapped or missing binding would delete tools the user meant to keep, so this wiring needs a guard that fails if it breaks.

The adapter test class already checks the list item binding by building `ItemInspirationManageListBindingImpl` over an inflated root and firing its click listener. I can cover the remove dialog the same way, without building the activity or showing a real dialog. I inflate `dialog_inspiration_manage_remove` and wrap it in `DialogInspirationManageRemoveBindingImpl` with a null component. Then I set cancel and confirm listeners that record a tag and call `executePendingBindings`. I find the buttons by their visible text, not by view id, because the promise to the user is about the words. A test that clicks by id would still pass if the ids and labels were swapped in the layout.

For each of `R.string.cancel` and `R.string.activity_inspiration_manage_remove`, I collect views with `findViewsWithText`, click the first match, and assert the recorded order is cancel then confirm. That pins both the label-to-action mapping and that each tap fires exactly one listener. Text matching is a case-insensitive contains match. If the dialog's title or message also holds the remove wording, the first match could be a plain label instead of the button, so the layout still needs a look.